The codebase carries explicit casts that the compiler and IDE flag as redundant. Examples are casting the result of findViewById to TextView or ImageView in view holders and casting to ViewHolderManager or Observable<?> where the type already matches. These warnings clutter lint output and hide real issues, so the code should compile without them.

In the StopInfoViewManager Holder constructor, routeName, routeInfo and rect are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. Modern findViewById is generic and infers the return type from the assignment target, so these casts add nothing and get flagged as redundant. Dropping them keeps behaviour identical. The lookups use the same com.pelvitro.lacrosse.R ids, and a wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one.

The same cleanup belongs in the sibling holders: EmptyViewManager, StopInfoHeaderViewManager and ExternalLinksDialog. It also covers the ViewHolderManager cast in MapFragment, whose import then becomes unused, and the Observable<?> cast in MapPresenter. The inference needs compileSdk 26 or later, which the project probably already targets; that is worth confirming. No new test is needed. A build with the cast warnings gone, plus the bottom sheet rendering as before, is enough.